The Presenter interface in QianZiQueRenListContract is empty, so the signature-confirmation list screen's presenter has no declared contract. Its check, save and photo-upload operations are invisible to anything that holds it as a Presenter. The contract should declare these operations so callers can use them through the interface.

Right now QianZiQueRenListContract.Presenter declares nothing, while the View side already works with JianChaXiangListBean. The presenter probably already has methods that run the inspection check, save the inspection items and upload a captured photo. Because the interface is empty, none of these calls go through the contract. The same gap exists in several sibling contracts, such as JianChaXiangListContract, the YaYunYuan contracts and ModifyCarActivityContract. I am filling them in the same way.

I'll declare toCheckJianCha(HashMap<String, Object>), saveJianCha(String id, ArrayList<PostJianChaXiangBean>) and uploadPic(String mCurrentPath). I need to import PostJianChaXiangBean, ArrayList and HashMap. The JianChaXiangList variant of toCheckJianCha takes an extra reserveInspection string, but this screen does not. I must not copy that signature over. The implementing presenter needs a look to confirm its existing methods match exactly. Otherwise it will stop compiling, and @Override can be added there. A compile check of every implementer is the real test.